The big-picture wallpaper menu passes bare numbers 1, 2 and 3 to choose home screen, lock screen or both. Only a comment explains what they mean. The calls should say plainly which screen they target, so they are easier to read and harder to get wrong. Behaviour must stay the same.

Right now, menu cases 3, 4 and 5 in BigPictureLayout call WallpapreUtils.setWallPaper with 1, 2 and 3. A comment ties these to the wallpaper, lock screen and both options. The utility's javadoc says the same numbers stand for WallpaperManager's FLAG_SYSTEM, FLAG_LOCK and both. FLAG_SYSTEM is 1 and FLAG_LOCK is 2, so their OR is 3. Passing the platform flags therefore keeps the values identical and makes the explaining comment unnecessary. I prefer this to defining my own mode constants or an enum in WallpapreUtils. The meaning already belongs to the platform flags, and setWallPaper probably hands mode straight to WallpaperManager. The flags are compile-time constants, so they should be inlined even on API levels that predate them. That is still worth confirming against minSdk.

The javadoc on setWallPaper needs rewording in terms of the flags. DetailActivity's SetWallpaperTask().execute(1) should move to FLAG_SYSTEM. While I'm there, the nearby magic numbers get the same treatment: the double-tap zoom style 1 becomes ZOOM_FOCUS_FIXED, and the pager's getItemPosition value -2 becomes POSITION_NONE. A test should pin that each menu case passes 1, 2 and 3 exactly as before.